The new foreign key handler (ForeignKeyConstraint2) has to read a constraint definition's name. Right now a ConstraintDefinition offers that name only as `constraint`, beside the keyword token, which is not the field name the handler reads. The name should be available under the field the handler expects, with the existing fields and constructors unchanged.

ConstraintDefinition holds a `keyword` token and a `constraint` ColumnName. It is built either from both or from the name alone, in which case it makes a CONSTRAINT token itself. The foreign key code I'm adding reads the name as `name`, the same way DropColumnNode gains `columns`, `refTable` and `refColumns` and RenameColumn gains names for DropIndexStatement. I could rename `constraint`, but the visitors and whatever else reads it probably still depend on it. So I'll add a public `name` field that points at the same ColumnName, and set it in both constructors so neither path leaves it null.

The catch is that the two fields are set only at construction. Anyone who later reassigns `constraint` directly will leave `name` stale, so I need to check whether any code reassigns it. A test should build the node through each constructor and assert that `name` is the same object as `constraint`, and that `keyword` still defaults to CONSTRAINT in the single-argument form.